After a board item is updated, the "back" button and the list link on the result page send users to the wrong board, or to none, when the board name holds Korean or other non-ASCII characters, spaces, or characters like & and #. The board name goes into the query string raw. These links should reliably return users to the same board list they came from. Related pages that build BBSListServlet links have the same problem.

BBSUpdatingItemServlet builds three links back to BBSListServlet: the backClick() JavaScript function and the two anchors on the success and failure result pages. Each one puts boardName straight into the query string, passed only through escapeJs or escapeHtml. That escaping keeps the markup and the script literal well-formed. It does not percent-encode anything, so Korean text, spaces, & or # in a board name reach the URL as they are. The browser then chooses its own encoding, or the name gets cut off at a delimiter. The list servlet probably decodes boardName by reading the bytes as ISO-8859-1 and converting them to EUC-KR, as the read servlet does. So the query value should be percent-encoded in EUC-KR to match.

My fix is to wrap boardName in URLEncoder.encode(boardName, "EUC-KR") and keep the existing escapeJs or escapeHtml as the outer layer. Encoding alone is enough: URLEncoder's output holds no &, quote or angle bracket, so the outer escapeHtml or escapeJs leaves it unchanged. encode declares UnsupportedEncodingException. In the result-page branch that sits inside the existing try/catch. In the backClick script the method probably already throws IOException, but I should confirm that. Hidden form fields that post boardName should stay HTML-escaped only, because form submission encodes them itself.

The read, option-property and tree servlets build the same links, so they need the same treatment. In the tree servlet the names currently go out without any escaping. A test should use a Korean board name that also contains a space and &. It should check that each generated href carries the EUC-KR percent-encoded form and that following the link lands on the same board.